AdHelper's date and process helpers use bare numbers where Android and Java already have named constants. daysBetween clears the time of day with Calendar field indexes 11 through 14, and isProcessForeground compares process importance against 100. A reader has to look those numbers up to see what the code does. The wanted outcome is code that says HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and foreground importance by name, with the doc comment to match. Behaviour must not change.

Today daysBetween takes two Dates. It zeroes Calendar fields 11, 12, 13 and 14 on each, then divides the millisecond difference by 86400000 and rounds. The rounding means a 23- or 25-hour day around a daylight-saving change still counts as one day. isProcessForeground walks getRunningAppProcesses and returns true only when a process has importance 100 and a name exactly equal to processName. The code is correct; the trouble is that it is hard to read. Field 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

I will put the named constants where the literals are. The values are compile-time constants with the same numbers, so the compiled result is identical and the method's behaviour is unchanged. I am careful to use HOUR_OF_DAY and not HOUR for field 11, because HOUR is the 12-hour field and would keep the AM/PM half. I will leave the rounding and the day-length division alone. The Javadoc on isProcessForeground currently says "importance 100"; I will reword it to name IMPORTANCE_FOREGROUND so the comment and the code agree. The null-list and null-name notes stay as they are. The picker listener sets calendar fields with the same kind of raw indexes, so it gets the same treatment, naming YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

Since the behaviour should be the same, tests should pin what the methods already do. daysBetween should give 0 for two times on the same day and 1 for late evening to early next morning. It should also count one day across a daylight-saving boundary. isProcessForeground should be true only for a foreground process whose name matches exactly.